The bottom sheet list adapter still uses the old bottom sheet item type. It should take the same list dialog items as the rest of the dialog code. Its click listener should also receive both the tapped item and its position, as documented, so callers can tell which row was tapped.

Today `BottomSheetAdapter2` holds a list of `BottomSheetItem` and exposes `clickListener` as a two-argument callback over that type. `bindItem` hands that callback straight to `holder.bind`. The holder now works with `ListDialogItem` and probably expects a callback that takes only the item, so the types no longer line up, and the position promised in the KDoc never reaches the caller. I'll switch `items` and `clickListener` to `ListDialogItem`. In `bindItem` I'll wrap the listener in a one-argument lambda that captures `position` and forwards both values. I still need to confirm the exact parameter type of `holder.bind`.

I'm not pushing position into the holder, because the adapter already knows it at bind time and the holder shouldn't care. Using `?.let` keeps the null case intact: with no listener, the holder gets null, which matches the comment. Capturing `position` could go stale if items moved without a rebind. The `items` setter's comment says any new list triggers a full rebind, so that should hold. A test should check that tapping row N calls the listener with `items[N]` and N, and that a null listener leaves the holder with none.